Every screen test checks that controls are within reach with the same clumsy statement, an assertEquals of an empty list against outOfReach on a decor view. The wanted outcome is a single reach assertion that states the intent plainly and is used the same way in every test.

Today each screen test, including the budget check on home tab 2, imports outOfReach from ProgramDriver and writes assertEquals(emptyList<String>(), outOfReach(window.decorView)). The same line appears in the budget, add-account, edit-profile, pay-bill, notification-settings, invite, activities, billing-history and usage tests, and in PaymentDriver's resultDialog. The pattern works, because assertEquals against an empty list prints whatever outOfReach returns when it fails. But it is repeated everywhere, and the intent is buried in the comparison.

I plan to add assertInReach(view) to ProgramDriver and have it wrap that comparison. The failure output stays the list of offending entries, so no diagnostic is lost. Every caller then switches its import and its call site. I'll check whether any caller still needs outOfReach directly before deciding to keep it public. Where assertEquals was imported only for this line, that import probably becomes unused and should be dropped. The tests themselves pin only the passing case: an empty result passes.